The match fragments cast data they already receive as specific types: the response payload to MyMatchBean, adapter items to MyMatchRow, and similar casts elsewhere. These casts are noise and can fail only at runtime. Now that response wrappers and adapters carry their element types, the casts should go, so the compiler checks these accesses and the code reads plainly.

In MyNewMatchFragment the list observer casts it.data to MyMatchBean three times: once to read rows on page 1, once on later pages, and once to compare total with mAdapter.data.size. The delete dialog casts mAdapter.getItem(position) to MyMatchRow to get its id. The casts exist only because the payload and item types were not known to the compiler. With the response wrapper and adapter now typed, probably generic over their content, it.data is already a MyMatchBean and getItem already returns a MyMatchRow, so I drop the casts and read rows, total and id directly.

Behaviour should not change. Paging still replaces the list on page 1 and appends afterwards, and load-more still stops once the adapter size equals total. Other fragments, such as the race schedule ones and the group-exchange fragment, need the same cleanup. I still need to check that each LiveData's declared type and each adapter's generic parameter really match the old cast targets. A mismatch would show up as a compile error, so a clean build plus one paging-and-delete check in this fragment is enough.